The round controller no longer matches the classes it drives. Many of its calls target members that now do something else, or have unclear short names such as Z0, j1, w0, Y() and X(). The result is a file that does not build against the current wall layer, ball board, score bar, tile state machine and controller states. Where it does build, it does the wrong thing. For example, the off-screen check moves tiles instead of measuring where they are. Every step of a round should call the member meant for it: resume, shoot, turn end, dropping balls, game over, star saving and level reset.

Right now the controller reaches into several other objects with names that no longer fit. In resumeGame and at the end of a turn it calls wallLayer.resetState() and ballBoard.refreshBoard(). When shooting it takes a ball from wallLayer.create() and passes it to ballBoard.showLabel(ball). At level reset it calls GameStage.Y(), group.Y() and group.X(). Inside the top-bar action it calls b().j1(tile.w0() + 10.0f). None of this says what it does. Since the surrounding classes now expose plain scene2d types like Actor, Group and Label, these calls have to be mapped onto real members one at a time.

The clearest cases can be settled from context. The loop that straightens balls after the fall wants setRotation(0f) in place of Z0(0f). The anonymous Action keeps the top bar ten units above the tracked cell's tile. So it should read getActor().setY(tile.getY() + 10.0f), and it should track HexGrid.primaryCell() rather than edgeCell(). Reset should clear actions and children, so Y() and X() become clearActions() and clear(). The builder call that attaches this per-frame Action is addListener. The effects code attaches its action sequences through that same builder method, so I use it here too and keep the two consistent.

One case is a real behavioural bug and not only a name. Both isOffScreen and the off-screen removal loop call setPosition on the tile with a zeroed vector. That teleports the tile to the origin and leaves the vector at zero, so the check can never reflect where the tile actually is. The intent is clearly to turn the tile's local origin into stage coordinates. localToStageCoordinates does exactly that: it fills the vector, isOffScreen then reads the vector, and the removal loop then calls centerOn against BallEffects.stage. In the same spirit, the state machine calls need to match its present lifecycle. Tiles in the end-of-turn loop are reset with onUpdate(), and their pending flags move to flags.reset(). Tiles scrolled off screen get onStart(), falling tiles get onEnd(), and neighbours of a removed ball get onHit(ball). The removed ball's item type uses activate(ball), the visited check uses contains(cell), and the callback is granted with grant().

The rest is routing to the right collaborators. The wall layer's next-ball step is shootNext(), and the board then needs updateScroll(). The ball in flight comes from getFirstBall() and is added to the board with addBall. The same addBall is used for the selected bonus cell. Level load finishes with scrollBoard(), and star mode builds its display with scoreBar.buildRubies(). Reset calls ballBoard.clearAll() and scoreBar.resetPanel(). Game over should open colorList.showDialog(). A new best star count should flag levelSelectState.setRefresh(true). Turn results go to shopState.updateProgressAndStars(ratio, stars). I could add wrappers under the old names instead, but that would keep the misleading names alive. Calling the real members directly is simpler.

I also need to confirm that each of these targets exists with the expected signature in its class. That goes especially for the state machine's flags field and the visited set's contains. The other files are already moving to scene2d types, and RoundController has to compile against them.

Tests should pin down several things. isOffScreen must leave the tile's position unchanged, and the vector it fills must reflect the tile's stage position, not zero. The top bar should follow the primary cell's tile Y plus ten while the level is running. After a turn that does not end the level, the wall should offer the next ball and the board should scroll. Game over should schedule the dialog after a one-second delay. resetLevel should leave the group with no actions and no children.